Callers of the price-row binding, and the other bindings it sits alongside, use field names that don't match the current view references. The fragments then fail to compile. The binding's root layout field needs the name callers now expect, so the withdraw and deposit history screens build again.

PriceRowBinding keeps its top-level ConstraintLayout in a public field called root. The constructor takes both root and rootLayout, and only the first is stored. Elsewhere, bindings are being renamed to the names the fragments and adapters actually use. RecyclerScreenBindingBase now exposes emptyState, tvNoResult and viewSwitcher. The history fragments reach the layout inside the empty-state binding as rootView. The withdraw adapter writes to priceHeader and valueLabel through its binding. So this binding's layout field should also be rootView, to match that convention.

I'll rename only the public field and its assignment, and keep the constructor parameter named root. That way constructor call sites don't need to change. I also need to update the Javadoc so it refers to rootView as the only stored layout field, because rootLayout is still accepted but not kept. Any other code that reads .root on this binding still needs checking and updating, since the old name goes away. A compile check of every referencing class is the real test, and a small test could assert that rootView is the same view passed as root.